The profile list screen restores a user's earlier picks when it opens the multi-select lists for skills, companies, locations, early locations and perks. It reads the saved comma-separated IDs and passes them to each list's adapter. The adapters now expect their selection in a different form, so the screen no longer lines up with them. The saved picks need to be handed over the way the adapters now expect, so each list opens with the right rows already checked.

In five places, the activity takes `currentSelection`, splits it on commas and turns the pieces into integer IDs. It then calls `setSelectedItems(ids)` on the matching adapter and calls `notifyDataSetChanged()`. The five adapters are `multipleSkillsAdapter`, `multipleCompanyAdapter`, `multipleLocationAdapter`, `multipleEarlyLocationAdapter` and `multiplePerksAdapter`. The multi-select adapters are changing along with other files. Their selection is probably now a mutable `selectedItems` property typed as an `ArrayList`, not something set through a method that takes a plain `List`. So these calls have to follow the new form.

The fix is to assign `selectedItems = ArrayList(ids)`. `mapNotNull` returns a read-only `List`, so wrapping it in a fresh `ArrayList` gives the adapter its own mutable copy. When the user later ticks or unticks rows, the adapter changes that copy and not a list the activity still holds. I could keep a setter method on each adapter so these call sites stay the same. But assigning the property matches how the adapters now present their state, and it avoids keeping two ways of setting one value. The parsing stays the same. Four sites use `toIntOrNull` and skip bad tokens. The perks site uses `toInt()`, which can throw on a malformed token. That path still needs a look, but it is outside this task.

I should check that every adapter type used here really exposes a writable `selectedItems` of a type that accepts `ArrayList<Int>`, and that nothing else in the project still calls the old setter. A test for each list should check two things. First, a saved string such as "3, 7" leaves exactly those IDs selected after restore. Second, a null `currentSelection` leaves the selection as it was.